The task that adds a tracked event or enrollment to the event tracker's batch queue is out of step with the tracker. Loading the class fails because setting up its key runs off the end of an empty array. It also still expects the old builder, store and state APIs. Events and enrollments should reach the upload queue reliably, whether the process is enabled or not, so none are lost.

Today the static block of EntryAddTask runs its transform loop as a do/while. It always runs the body once, even when the char array is empty, as it is here. So the first pass indexes chars[0] on a zero-length array, and class initialization fails before any task can be built. Turning it into a plain while loop with the same bound check up front fixes this. With no characters, storeKey becomes the interned empty string. That is also the name the tracker registers addEntry under in its MethodDispatcher.

The rest is aligning with the tracker. EntryManager now hands over a RecordBuilder<?, ?> and an EventBatchQueue, so the fields and constructor take those types. The readiness gate becomes helper.getProcess().isEnabled(), matching what PersistTask now checks. When enabled, the task calls EntryManager.addEntryNow directly. Otherwise, or when Config2.singleIteration is set, it goes through processor.invoke(storeKey, ...) rather than the old addEntry. I keep that routing as it is rather than always calling addEntryNow, because the dispatcher is built against the process state.

One thing needs care: the tracker's processor can be null if method lookup failed, so that path still needs a look. A test should load the class, which must not throw. It should then check that a tracked event lands in the queue exactly once, with the process both enabled and disabled.